The schools screen and its helper classes no longer line up with the layout binding they use. The activity still refers to views by vague or stale names such as thirdIcon, firstIcon, imageStrip and webContainer. The schools observer and page listener reach for binding fields and activity members that they cannot use, such as recycler, tabLayout and a private view model. As a result the screen does not build. The activity and its helpers should use the binding's descriptive view names, and the helpers should be able to reach the activity state they drive.

Right now SchoolsMainActivity reads its views through LayoutBinding under names that say nothing about what they are. The navigation title goes into thirdIcon and fourthView. The back handler hangs on secondIcon. Tab selection is wired through firstIcon, the loading shimmer is imageStrip and the category pager is webContainer. The binding I have to work against names these labelView, captionView, toolbarView, tabsView, listView, placeholderView and pageContainer, and descriptionText is now subtitleText. It probably types several of them as a general view rather than the concrete widget, so the old references and the implicit widget types both fail.

Two collaborators make this worse. SchoolsObserver reassigns schoolsAdapter and selectedTab, reads filters, and calls fetchSubRooms. SchoolsPageListener reads subRooms and the tab layout. Both reach into the activity, but filters, schoolsAdapter, schoolId, categoryId, catPosition and selectedTab are private, and the helpers use binding and field names that do not fit the binding. So part of the fix is simply visibility. I am making those fields non-private and pointing the helpers at getBinding() instead of the private binding field. The observer also moves to activity.getViewModel() instead of the private viewModel. I still need to check that this accessor really exists on the activity or its base class. I am leaving schoolPos, animate and the binding field itself private, since nothing outside needs them.

For the concrete types, I am casting at each use site: MaterialToolbar for the navigation click, RecyclerView for the school chips, TabLayout for the tab listener and TabConfigurator, ShimmerFrameLayout for the loading strip, and ViewPager2 for the pager. I could cache typed locals or add typed accessors on the binding instead. Inline casts keep the change confined to the call sites and match what the helpers already do. The cost is repetition, which I accept for now. The unclear single-letter calls such as g0, a, b and c stay exactly as they are; only their receivers change.

Behaviour must not drift. In setLoading, exactly one of the placeholder and contentLayout is visible. The shimmer starts when loading and stops before it is hidden. In setupTabs, frameContainer goes GONE and the pager becomes VISIBLE. The pager keeps the default offscreen limit, keeps swiping disabled, registers both SchoolsPageListener types and jumps to catPosition. The existing quirk stays as it is: with no filters, schoolId stays null and the request is sent with the text "null". I am not touching it in this change.

On edge cases, a cast that does not match the real widget throws ClassCastException. In onCreate the try block would log it through ErrorLogger, but setLoading, setupRecyclerView and setupTabs have no such guard, so a mismatch there would probably crash. The layout's actual widget types need a look before I trust each cast. catPosition!! in setupTabs still assumes the intent value was read, which onCreate ensures by defaulting to 0.

A test should pin down the following. The screen builds and opens with the title shown in both label views. The back navigation fires the expected action. Toggling loading flips the shimmer and content visibility in lockstep. Selecting a tab moves the pager, and a page change selects the matching tab, with no tab selected for pages at or past the size of subRooms. The observer rebuilds the school adapter and refetches sub rooms only when the selected school id changes.